The camera panels, especially in a video consultation, ask pattern rows for their pattern, its guid, its SKU item's guid and its pattern data. Pattern rows expose only getPatternSkuItem(), unlike palette rows. Pattern rows should answer these questions directly, so the panels compile and can match rows to consultation products.

Today the pattern wrapper inside BasePatternAdapter only hands out its SkuUnit2.PatternItem through getPatternSkuItem(). Any caller that wants the pattern guid, the item guid or the YMKPrimitiveData.PatternData has to reach into the sku itself. The palette side is gaining row accessors for the guid and item guid, and CameraPatternAdapter is gaining select and indexOfGuid helpers. The camera panels probably expect pattern rows to answer the same names. I considered having every caller go through getPatternSkuItem() instead. That would leave the two row kinds asymmetric, and any panel code written against the new names would not compile.

So I'm adding thin delegating getters. getSkuPattern returns sku, same as getPatternSkuItem. getPatternData, getPatternGuid and getItemGuid forward to the sku, and getPatternData needs an import of YMKPrimitiveData. They do no null checks and assume sku is set, as getPatternSkuItem already does. A test should pin down that each getter returns exactly what the underlying PatternItem reports.